The app's UI code still logs through CoreLogger from io.jalnetix.sdk.core.log, while the project is moving its logging onto Logger2 in the same package. This activity, which lists a dialog's ballots, is one of the places that still calls the old logger when it loads, reloads or fails to fetch ballots. Every call site in this activity should log through Logger2 instead. The tags and message text stay as they are, so diagnostic output keeps reading the same. The wider goal is for the app to stop depending directly on CoreLogger.

This ballot list activity imports CoreLogger and calls CoreLogger.info in several places. The load callback logs when the fetched ballot list comes back empty, and logs each ballot's title, id and commId. The onLoadError callback logs the throwable's message. The reload path logs an empty RPC result and each ballot, onReloadError logs the error message, and onReloadFinished logs that the server reload is done, along with ballots.size(). Every one of these calls uses the tag "DialogBallotListActivity" at info level.

The need is consistency, not a behaviour fault. The same import swap is happening across other screens, including the approve duration picker, the password update screen, scan login, search, the urgent message dialog and phone auth. So Logger2 is the logger the UI layer should use now. If I leave this activity on CoreLogger, it stays one of the holdouts keeping the old dependency alive.

The change is mechanical. I replace the import with io.jalnetix.sdk.core.log.Logger2 and redirect each CoreLogger.info call to Logger2.info with the same arguments. I considered two alternatives. One is a local wrapper or a per-class tag constant, since the tag string is repeated everywhere. The other is to take the chance to retune levels, because an error path logging at info looks odd. I'm not doing either here. Elsewhere in the sweep, debug stays debug and error stays error. The only mapping is in the urgent message dialog, where CoreLogger.log becomes Logger2.info. In this file every call is already info, so info maps straight to info. Keeping tags, levels and text unchanged means anyone filtering logs by tag sees no difference.

I need to make sure that Logger2 exposes a static info(String, String) with the same shape. The other files suggest it also has debug and error. Whether Logger2 writes to the same sink or applies different filtering still needs a look, because that decides whether output actually appears the same. There is one edge case worth knowing about but outside this task. The per-ballot log line calls ballot.getCommPeer().getCommId(), which would throw if a ballot had no community peer. Swapping the logger doesn't change that risk.

Beyond this file, the rest of the sweep has to cover every remaining CoreLogger usage in the app module. After that, a search for the old import should come back empty, or only hit places that deliberately keep it. The build has to compile with no leftover references. I can't assume the unseen files are clean, so that search is the real completion check.

For tests, there is little behaviour to pin down. A useful check is that the load and reload paths still drive the same views: showNoDataView on an empty list, the error view only while ballots is empty, and refreshBallotList or the adapter update otherwise. That shows the logging swap didn't disturb the control flow around it. If the project can capture Logger2 output in tests, asserting the "DialogBallotListActivity" tag and the empty-list message would confirm the redirect.